The email verification screen has a few rough edges. The info text under the email field can change while the user types, but it never goes back to its normal wording once the input changes again. Email comparison lowercases using the device locale, which can give wrong results on some locales, such as Turkish. If the verification request finishes after the user has left the screen, handling the result can crash. Opening the screen before the user profile is loaded shows a toast and goes back, but setup still continues anyway. Each of these should behave cleanly.

Today `checkConditionVerify` reads the email field, enables or disables `mbtVerify`, and in the valid case compares the lowercased input with the profile email. Some branch probably rewrites `mtvInfoVerfyEmail` to explain a mismatch or a duplicate, but nothing puts the text back on the next keystroke, so a stale message stays up. The simplest fix is to save whatever text the layout gives `tvVerifyInfo` when the view is inflated, and restore it at the top of every check. The branches that need a special message then overwrite it. Keeping the default in the layout, not in a hardcoded string, means translations and later wording changes keep working.

The lowercasing uses `toLowerCase()` with no argument. Under a Turkish default locale, an uppercase I maps to a dotless i, so a typed address might not match the stored one. Using `Locale.ROOT` makes the comparison independent of the device. Whatever produces the stored email probably deserves a look for the same locale-free handling.

In the task's `onPostExecute`, `mProgressDialog.dismiss()` runs without condition, and the analytics calls get their context from `mCallerActivity`. If the activity is finishing or destroyed, dismissing a dialog whose window is gone can throw, and the caller reference may no longer be usable. I will dismiss only when `Util.isActivityAlive(getActivity())` holds. For analytics I will take the application context from the progress dialog's own context. The dialog object still exists, and its application context outlives the activity, so the event is still logged either way. This matches the existing comment on the error path that logging should happen even when the activity is gone. In the success path, nothing guards the notice dialog built on `mCallerActivity`, so I return early after logging when the activity is dead. The error path already says its UI work is limited to a live activity, so I will leave it alone.

In `onCreateView`, the branch for a profile that is not ready shows a toast and calls `doOnBackPressed`, then falls through to inflate the layout and wire views. The later setup probably dereferences `mUserProfile`. Returning null right after going back stops that. A fragment can return a null view, but anything that later assumes the views exist, such as `checkConditionVerify`, is reached only through listeners set in that skipped setup.

For tests, I would check that the info text returns to the layout default after a special message and a further edit. I would check that a mixed-case address containing an uppercase I matches the profile email under a Turkish default locale. I would check that finishing the request after the activity is destroyed logs the analytics event without crashing and without showing a dialog. Finally, I would check that opening the screen without a profile returns no view and does not throw.